The graph codec classes call the graph library through one-letter type names such as V, p, r and the fully qualified org.calderio.graphml.Q.p. This makes the folder-node and nested-graph parsing hard to read, review and maintain. The codec should refer to the library's descriptive type names (Graph2D, Node, NodeList, HierarchyManager) consistently, with no change in parsing behaviour.

FolderGraphParser takes a graph typed as V. In end() it fetches the hierarchy manager through the fully qualified org.calderio.graphml.Q.p.getHierarchyManager(graph). It then walks gid2ChildMap, looks each key up in id2Node, casts the result to p, casts the value to r, and calls groupNodes whenever the group list is non-null. The opaque names hide what each object is: V is the graph, p is a node, r is a node list, and Q.p is the hierarchy manager. The one-letter name p also appears in two packages, which makes the long qualified form necessary. Once the descriptive names Graph2D, Node, NodeList and HierarchyManager are available in the same packages, the clean fix is to import those and switch every use to them.

I'm not adding aliases or wrapper types, because that would leave two vocabularies in the code. The control flow stays exactly the same. That includes the null check on hlp, the null check on groupNode, and the existing requirement that gid and id keys share type and value. NestedGraphParser, EdgeParser2 and CaldeniaWindow use the same types and need the same renaming. The constructor signatures must still match across these classes, and parserFactory.createGraphParser probably needs a look too. A test should load a graph with folder and group nodes and check that the resulting hierarchy is unchanged.